The client code is full of casts that do nothing: values that are already shorts get cast to short, values that are already doubles get cast to double, and objects whose declared type is already right get cast to it again. The compiler and IDE flag each one as an unnecessary cast. The warnings bury real problems, and the extra parentheses make long setter lines hard to read. I want these redundant casts gone from the complementary-valuation panel and the other client classes that have them, with no change in behaviour.

In this panel the same pattern repeats across several methods. `actualizarTotalYDias` fills `Ddrepara` and `Imtotgas` for each operation. `cargarLista` updates matching rows in `vectorLista`. `completarMsnIdaComplementarias` builds the outgoing message for both the insert branch and the `MANTENIMIENTO` branch. Each call produces a short with `new Double(...).shortValue()` or `new Integer(...).shortValue()` and then puts `(short)` in front of it. The subtotal reads from `arraySubTotales` get a `(double)` in front before going to `setImtotgas`. `setCtnupoin` and `setNuvalcom` are handled the same way.

These casts cause the warnings. `shortValue()` already returns a primitive short, so casting it to short again changes nothing. I expect `arraySubTotales` is already a double array. If it turned out to hold a narrower numeric type, Java would widen it to double automatically for the setter argument, so the explicit cast is redundant in either case. The other classes have the same problem with reference casts. In one class `getNuocurre()` is wrapped in `new Integer` and then cast to `Integer`. In `CFPanelDatosIndemnizacion`, `getValueDouble()` is cast to `Double`, and fields that already return a `CFMoneda` are cast to `CFMoneda`. In `CFUtilidades`, `listaBase32` is cast to `AqVector`. In `CFVentanaOfertasRelacionadas`, a `fila` that is already typed as `Kcfrgp11` is cast to `Kcfrgp11`.

I'll simply delete the casts and leave the expressions as they are. I could also replace the boxing-then-unboxing idiom, for example using `Short.parseShort`, or rewrite the repeated `mensajeIda.getEstrgys4()[i]` lookups as a local variable. Both would be bigger edits, and each would carry its own risk of changing how parsing works or what exception is thrown. The goal here is to silence warnings without touching any value, so the smallest edit is the right one. I'll keep `new Double(...)` and `new Integer(...)` even though they are old-fashioned, because replacing them is a different cleanup.

I need to confirm that each removal really is a no-op. A primitive cast only matters if it narrows the value or chooses a different overload. So for `setImtotgas`, `setDdrepara`, `setNuvalcom` and `setCtnupoin` I still need to check that each has exactly one signature, double or short. If one of them were overloaded, dropping the cast could make the call bind to a different method. For the reference casts, removing them is only safe if the declared return type already matches. `getTFBaseActualizada()` and the similar getters should return `CFMoneda`, `listaBase32` should already be declared as an `AqVector` or something that has `indexOf` and `elementAt`, and `fila` should already be declared as `Kcfrgp11`. If any of these were declared more broadly, removing the cast would fail to compile, and the compiler would tell me immediately.

Besides this file, the same cleanup applies to the armadora/carrocería listing, the indemnity panel, `CFUtilidades` and the related-offers window. Other client classes probably have the same warning, so I'll go through the compiler's unnecessary-cast report rather than rely on searching for patterns by hand.

There is no new behaviour to test, so the goal is to show that nothing changed. The project has to compile cleanly, and the unnecessary-cast warnings for these lines should be gone. A useful regression check for this panel is to populate a `Kcfliys4` message through `completarMsnIdaComplementarias` in both modes. Then I assert that `Nuvalcom` defaults to 1 when no complementary number is chosen, that `Ddrepara` gets the truncated short of the accumulated amount, and that `Imtotgas` gets the accumulated amount itself. For the indemnity panel, the updated base and the indemnity amount it computes should stay the same for fixed inputs.